The auth-expired business code 20101 is written as a bare number in several places, including the tests that check how BaseResponse and AuthExpiredHandler treat an expired session. If the value changes, these copies can drift apart without anyone noticing. The code should be defined once, and the tests should check against that single definition.

Right now BaseResponseRulesTest builds a BaseResponse with code 20101 and checks that requireData throws a ServiceException carrying that code and the server message. It also calls AuthExpiredHandler.notifyIfAuthExpired with 20101 as an Int and expects true. Production code probably holds its own copy of 20101 inside AuthExpiredHandler. That means the test and the handler only agree by chance. I want one public constant on AuthExpiredHandler that both the handler and the tests use. I'm putting it there rather than in BaseResponse because the handler is the component that gives the code meaning.

The string form "20101" passed to notifyIfAuthExpired stays a literal on purpose. That call checks that a numeric string from the server is still recognized, so it should stay raw input. The test should still show that a non-matching code such as 500 returns false, that both the string and Int forms return true, and that the callback fires only once for two calls made in quick succession.